The "no error reported for a while" check exists twice, as the same private helper in ProfilesFromStartTest and in ClassroomFromStartTest. It should live in one shared place that any screen test can use, so the issue 42 check cannot drift between copies.

Both test classes define a private AppScreen.showsNoError extension that does the same thing. It takes the ErrorReporter from app.component.errorReporterProvider, settles until two seconds pass or the sink leaves LazyStateInitializer(), then asserts that the sink still equals LazyStateInitializer(). The only thing tied to the test class is the lookup of `app`. Since AppScreen already holds settle, shows and tap, the check fits there as a member. I have it take the ErrorReporter as a parameter because AppScreen probably has no access to the test's app component. That keeps the helper free of how each test builds its app.

AppScreen now needs imports for assertEquals, ErrorReporter and LazyStateInitializer. The test classes drop their LazyStateInitializer imports and their private copies. Each call becomes showsNoError(app.component.errorReporterProvider.get()). The behaviour has to stay exactly the same: the two-second window, the early exit once an error appears, and the final assertion. Only the location changes, so the existing tests, which pass through this check, are the check that the move worked.